The download example tests do not clean up after themselves. The test HTTP server handles requests one at a time, so a response that is held open can stall other requests. Teardown stops the server and returns at once, while the service may still be busy with a download. That work can spill into the next test and make results flaky. Each test should end with the service idle.

At present the HttpServer runs with its default executor, so handlers probably run one after another on its own dispatch thread. A handler that takes its time can hold up every other request, and the server stop has to wait on it too. Teardown only calls server.stop(0), so a download the service started can still be running when the next test's setup begins. I want to give the server a cached thread pool so handlers run in parallel. After stopping the server, stop() should wait until service.get().d is null, which probably means the service has no active download left. That wait only makes sense when service was set up, so I guard it with a null check.

The polling loop already lives in await(Uri, String): up to 500 tries with a 20 ms sleep. I would rather not write a second loop for teardown, so I move it into a static await(BooleanSupplier). The row-status await then passes its status check in as a condition and still returns the status it reads at the end. The wait has a limit and gives up quietly, just like the existing one. stop() now declares InterruptedException. Tests should show that a test leaves no download running for the one after it.